Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 200. This fragment does it in four places: loading the review list, liking a review, removing a like and deleting a review. The same magic number is repeated in many other screens, so the success rule is hard to find, easy to mistype and awkward to change. I want every handler to check success against one shared, named definition of the OK response code, with no change in what happens on success or failure.

In StoreDetailReviewFragment the worker listener handles four kinds of work: WorkGetStoreDetailReviewList, WorkLikeReview, WorkDeleteLikeReview and WorkDeleteShopReview. Each one waits for State.Stop and then compares theWork.getResponse().getCode() with the literal 200 before it touches the result. On success it refreshes the list and review count, updates the like flag on the adapter cell, or reloads the list after a delete. Any other code is ignored without a message. The literal itself is the problem. It says nothing about what it means, and it is repeated in many screens: the taxi fragment and its reservation popup, the store detail fragments, the home banner, app info, email login and the base activity.

I will compare against Constants.RESPONSE_OK from net.fennovik.youke.framework.protocol. That package holds protocol-level pieces such as ProtocolMgr, so it is a natural home for the value, and it keeps the rule in one place instead of a constant per class. The import has to come from framework.protocol, not framework.protocols, where the response types live, or the reference will not compile. I will leave the comparisons as they are and only swap the operand. Wrapping them in a helper such as an isOk() on the response would touch the response classes, and that is more than this cleanup needs.

The point is to change no behaviour, so RESPONSE_OK has to equal 200 exactly. I will check its definition before relying on it. I also have to be careful not to apply it blindly. A comment in the coupon fragment notes that the coupon works treat 0 as success. Those checks use a different convention and must not be switched to this constant. Only the places that really compare against 200 should change, and each call site still needs a quick look.

There is little here to test in isolation. A useful check is that the constant's value is 200, so a later edit cannot quietly change the success rule. Beyond that, the review screen should behave the same: the list loads, the like and unlike toggles work, and deleting a review reloads the list.